The UI layer calls two parallel helper classes, CommonUtils and CommonUtils2, for the same kinds of work: toasts, loading and submitting dialogs, network checks and reloading the subject center. Some screens, such as the notes screen, import both. This is confusing and makes it unclear which helper is the right one. The screens, including phone registration, should use the single CommonUtils helper so shared UI behaviour lives in one place. Nothing the user sees should change.

In the phone registration activity, UIRegisterPhone, every shared helper call goes through CommonUtils2. That covers reloadSubjectCenter in finish, showSubmittingDialog in both branches of submitByType, and showToast in onRegisterSuccess. Sibling screens do the same: UIRegisterPass, UILogin, UIActivation and the wrong-feedback submit listener. UIMyNotes already imports CommonUtils and still reaches into CommonUtils2 for its loading dialog. Having two utility classes with overlapping names and methods is the whole problem. Nothing is functionally broken, but callers have to guess which class is the real one.

The cleanest fix is to point every caller at CommonUtils. That class is already the primary name and is already imported in places like UIMyNotes. Keeping CommonUtils2 and forwarding through it would only keep the split alive. In this file the work is a straight swap of the import and the four call sites. Arguments, order and surrounding logic stay exactly as they are. For example, finish still calls super.finish() before reloading, and the dialog is still assigned to progressDialog before register runs.

What I have to check is that CommonUtils really provides each of these methods with matching signatures and behaviour: reloadSubjectCenter, showSubmittingDialog(Activity, listener), showToast, showLoadingDialog, showProgressDialog, checkNetworkAvailable and showSubjectCenterContent. If any are missing, they need to move over first. The other screens that still use CommonUtils2 need the same treatment. Once no references remain, CommonUtils2 can probably be removed. Verification is mostly that the project compiles with no CommonUtils2 references left. A quick manual pass through register, login and feedback should show the same toasts and dialogs as before.